The finish-recording step in the fortune item detail screen calls the media recorder helper by a method name that no longer matches its current API, so the code does not build against it. It should work with the current recorder and keep behaving as before.

Right now FortuneItemDetailFragmentFinishRecord calls finishRecord(f.getQuestionId()) on getRxMediaRecorder(). It runs the result through ioMain and autoDispose on the fragment's lifecycleOwner. A false result goes to onFinished and an error goes to onFinishError, which show the failure tip and reset the recording UI and state. Success changes nothing. The recorder's API has moved on, and the start side of this flow is also being moved from startRecord to prepare. So the finishing call has to use the recorder's current counterpart, which is play. The name reads oddly for a "finish" step, but it is what the recorder exposes. I keep the call keyed by the same question id that the start step records under.

I change only the method name. The scheduling, lifecycle binding and both callbacks stay the same, so the Boolean contract and the error handling are unchanged. I still need to check that play returns a Boolean stream with the same meaning. A test should check three things. A false result shows the tip and resets the state. An error does the same. A true result leaves the UI untouched, all for one question id.